The field names in the contact-us form binding do not match what the views show. The field called contactUsTitle gets the single-list error text, while schematicLegal gets the title string and its visibility. The included toolbar is just called includedLayout, and several other views keep generic "schematic" prefixes. Anyone changing this screen can easily bind a value to the wrong view. Each field should be named for the view it holds: toolbar include, title, subtitle, submit button, footer text, coordinator and frame layouts. What the screen displays, and when, must stay exactly as it is.

Today the binding clears the lookup tags on its views, registers the included toolbar with setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include. In executeBindings, when dirtyFlags & 0x6L is non-zero, it pushes the contact values onto the views, and it then runs executeBindingsOn for the include on every pass. The wiring works. The names are the problem. contactUsTitle receives contactSingleListError, and schematicLegal receives contactTitleString and contactIsTitleVisible. A reader who trusts the names would expect the reverse.

One option is to keep the names and swap which value each view gets, so that contactUsTitle really shows the title. That would change what users see, because the views sit where the layout puts them. I would rather rename the fields to describe the views they already hold and leave every binding edge as it is. So the error view becomes footerText, the view showing the title string becomes titleText, and includedLayout becomes toolbarInclude. schematicSubtitle, schematicSubmitButton, schematicCoordinatorLayout and schematicRoot become subtitleText, submitButton, coordinatorLayout and frameLayout. mboundView2, the blocking spinner, keeps its name.

These fields are reached through this., so they are probably declared on FormSchematicBinding, or follow from view ids in the layout. Those declarations, and the layout ids if the names come from them, have to be renamed in step, or this file will not compile. Other bindings in the project are getting the same treatment, for example the subscription and account-info bindings. Any activity or fragment that reads these fields directly, such as a submit-button click handler or toolbar setup, still needs a look and an update to the new names.

The renaming must not change behaviour. The constructor arguments keep their order, including bindings[6] as the button and bindings[2] as the text view. Every setTag(null) still runs, and setContainedBinding still registers the toolbar before setRootTag and invalidateAll. The include is still invalidated, still counted in hasPendingBindings and still given the lifecycle owner. executeBindingsOn still runs outside the dirty-flag check. The 0x4L reset value and the 0x6L mask stay unchanged. Each setText and setVisibility pair has to move with its value, so that the title text and the title visibility land on the same renamed view.

A test should build the binding and set a state with distinct error, hint, title and button strings and distinct visibilities. After executePendingBindings it should check that footerText shows the error, titleText shows the title with its visibility, subtitleText and submitButton show their values, and formContainer and the spinner get their visibilities. It should also confirm that the toolbar include receives the lifecycle owner, and that a pending rebind in the include makes hasPendingBindings return true.